When I open an expense that already has a receipt, attach a second receipt from the gallery and sync, the expense loses a receipt. When I reopen it, only one receipt is listed instead of both. The stored receipt and the new one should both stay attached to the expense after a sync. Otherwise corporate expenses end up missing supporting documents that the user never removed.

In ExpenseActivity, saving walks receiptDocumentsList. For each item it copies the expense description, marks it attached and saves it through receiptManager. Inside that same loop, if the expense has a receipt with a guid, it marks that receipt as unattached and saves it. The check never asks whether that receipt is still among the listed ones. So the receipt the expense already had is flipped back to unattached even though the user kept it. The loop also never sets the expense guid on the listed receipts, so a receipt picked from the gallery is probably not linked to the expense when the screen reloads.

I plan two changes inside the loop. First, set the expense guid on every listed receipt. Second, unattach the former receipt only when receiptDocumentsList does not contain it, so only a receipt the user actually removed is detached. I could drop the unattach step entirely, but then a receipt removed from the list would stay attached to the expense. I could also move the step out of the loop, but the contains check is the real point and works in either place. The contains check depends on how ReceiptPicture compares instances. The list may hold a different object for the same receipt than expense.getReceiptPicture() returns, so I still need to confirm that equality matches on guid.

The test stores an expense with one attached receipt linked to it, plus a separate unattached receipt. It opens the expense, attaches the second receipt through the gallery result, syncs, and waits for the screen to finish. It then reopens the expense and asserts that the receipt adapter shows 2 items. That pins down both changes: the old receipt keeps its attachment, and the new receipt is linked to the expense.